The angle and minute adjustment dialog in settings is out of step with the rest of the settings code. It still writes the alarm-adjust minutes under an old field name and finishes with an older refresh call. Every adjustment should be stored and saved the same way as the other settings.

Today the listener takes the chosen value and writes it into `prefs.settings`. Minute adjustments such as the alarm adjust and `ishaAdjust` are cast to int, while angles like `fajrAngle` keep the raw value. It then calls `prefs.refresh()` for every id, including one that matches no case. The other settings listeners now write into renamed fields and finish with `saveSettingsAsync()`, which the receiver's comment describes as saving and then reloading. So this listener is the odd one out. The alarm minutes field is now `alarmAdjMinutes`, and the ending call becomes `saveSettingsAsync()` so the value is persisted rather than only redrawn.

I keep the call outside the switch, so it still runs for every id, and I update the comment to match. Any other code that reads the old alarm-adjust name probably needs the same rename, which I still need to check. A test should pin down three things:
- Picking a value for `item_AlarmAdjustMinutes_ll` stores its int-truncated form in `alarmAdjMinutes`.
- Angle values stay uncast.
- `saveSettingsAsync()` runs exactly once per click.